When the coupon request fails, the coupon manager hands the raw failed result to its caller. The caller reads the response code from the result's data, which a failure probably lacks, so failures are misread or break. Failures should report their own code.

Right now the callback in CouponManager only reads "delay" and "new" from the JSON when the request succeeds. It then passes the same result to callback.onResult either way. The caller probably pulls the code from result.getData().getJson(). On a failed request that data is likely empty or has no usable JSON, so the caller either crashes or sees the wrong code. I could make every caller check isSuccess first, but the caller apparently trusts the answer's JSON. The smallest fix is to give it a well-formed answer on failure too.

On success I keep passing the original result through unchanged. On failure I build a fresh one with HttpResponse.toResult, using the same code and a JSONObject whose only entry is "code" set to result.getCode(). That needs a java.util.Collections import. It is still worth checking whether the caller expects more fields than "code".

A test should send a failing response and check two things. The delivered result's JSON should carry the failing code, and the coupon state's "new" flag should be left alone. A success case should still get the original result back with the delay stored.